Permission checks are answered by several separate copies of a permission checker living in different packages. Screens could disagree about what the user may do, especially after logout clears permissions. Every screen, including the car remark editor, should read permissions from one shared source.

Right now this activity's loadPermission sets hasUpdatePermission from PermissionChecker.hasPermission("device:update"), imported from core.util.permission. Other screens import a class of the same name from different packages: core.common.tools, core.util.common and core.helper.common. On logout, MeFragment calls clear() only on the core.util.permission copy, then posts a RefreshEvent. If the other copies keep their own state, they probably never see that reset. Screens could then show edit or remote-control options that no longer apply. Any gap between the copies' lookup logic would also go unnoticed.

Picking one existing copy would leave the others around to be re-imported by mistake. So I point every caller at one utility, PermissionUtils in core.util.text, and give its reset the clearer name clearPermissions. Here only the import and the single call change. The "device:update" key and the boolean it fills stay the same. Every other caller needs the same switch, and the old checker classes should go once nothing references them, which still needs a look. A test should pin down that hasPermission reflects the stored permissions and returns false for every key after clearPermissions.